The callable tasks do not agree on a single method name. This class uses invoke, and others use execute. The input-type enum also has a name that only suits its decimal value, even though it also covers phone, email and count fields. Everything should use one shared method name and one accurately named field-type enum, so callers compile and read consistently.

OrderSubmitTask2 implements Callable2 but overrides a method called invoke. Sibling tasks use other names, such as execute in ItemClickListener2. So the interface contract is inconsistent, and whichever name Callable2 settles on breaks the others. The project is standardising on call, so this override has to become call. The body is unchanged: it reads mode and builds the quantity fields. The same rename applies to AmountInputDialog and ItemClickListener2. The Callable2 interface itself still needs a look.

The enum passed to input.addField is DecimalInputType. Its constants include TELEFON, EPOSTA and SAYI besides ONDALIK, so the name is misleading. It is being renamed to FieldType with the constants kept. Here only ONDALIK is used, for the amount field. Imports elsewhere, for example in FirmalarActivity and MakinelerActivity, move with it. Any remaining caller of the old method names or the old enum name would fail to compile. A test should confirm that calling the task through Callable2 still builds one field per item, paired with its itemId, using the ONDALIK type and the trimmed amount.